When the system recreates the gallery screen, for example after a rotation or process restore, the thumbnail strip loses its configuration and start page. The thumbnails should come back exactly as before. Otherwise the screen breaks or shows an empty strip after an ordinary configuration change.

Today GalleryThumbnailsFragment.newInstance puts config and startPage on the new instance as plain fields. A fragment the framework rebuilds through its no-arg constructor never gets them. calledAfterViewInjection reads config, so a recreated thumbnail fragment probably crashes or builds an empty adapter. The pager fragment already survives a rebuild because it is instantiated from its class and arguments. I'll handle the thumbnails the same way. newInstance will put both values in an arguments Bundle under CONFIG_OBJECT and START_PAGE, and onCreate will read them back before Icepick restores saved state. I'm not adding a separate save-state path for config, because arguments are already kept by the framework. That also requires GalleryConfig to be Parcelable, which it appears to be.

The existing test rebuilds the pager with replace, so I'll pass the "GALLERY_FRAGMENT" tag to keep it findable. Then I'll add a test that recreates the whole gallery activity, lets the host run, and asserts that the thumbnail RecyclerView adapter has 2 items.